While holding the talk button on the voice control screen, the sound meter does not reflect the microphone level. A steady, moderate tone gives a low or erratic reading. The meter should track the actual loudness so users can see that their voice is being picked up.

The level loop in VoiceControlActivity rebuilds each little-endian 16-bit sample from two bytes of BufferForUI. The low byte is a signed Java byte, so whenever it is 0x80 or above it sign-extends. OR-ing it with the shifted high byte then sets every upper bit and produces a negative value that is wrong unless the high byte is 0xFF. The loop also divides Math.abs(sample) by readLength / 2 in integer arithmetic. Each quotient is truncated before the float cast, so quiet samples contribute nothing and louder ones lose their fraction. With 640 bytes per chunk, that is a divisor of 320. The guard only excludes readLength == 0. A readLength of 1 would make readLength / 2 zero and throw on integer division.

I will mask the low byte with 0xFF before combining, and divide by readLength / 2f so the per-sample average stays fractional. I will also guard on readLength >= 2. The rest of the level logic stays as it is. A test should feed a steady tone of amplitude 1000 through the recorder while the button is held. It should assert that the meter reaches R.drawable.sound03 and that the recorded audio is still sent to the TV when the button is released.